Subject search results go wrong once a user pages or searches again. Scrolling to load more uses whatever is currently typed in the search box, untrimmed, even if it was edited after the search, so the next page can belong to a different query. A new search also carries over the paging position from the previous search instead of starting at the first page. Separately, rows with no title or description can show text from another subject when a row is reused. A new search should always start from the top, later pages should match the search that produced the list, and empty fields should display empty.

Right now `onLoadMore2` reads `searchInput.getText().toString()` and hands that to `searchSubjects`. The existing comment already admits the problem: the text is raw, not trimmed, and may have changed since the list was filled. If the user types something new but hasn't submitted it, scrolling to the bottom appends results for the new text under results for the old query. Meanwhile the fresh-search query passes `searchCursor` into `searchSubjectData`. That cursor is whatever the last paging request left behind, so a new keyword is asked for "the page after" an unrelated result set. It's then shown with `replaceData`, as if it were the start.

My fix is to remember the keyword that actually produced the list. I'll keep it in a private field, `searchKeyword`, and set it inside the success callback of the fresh search, next to the point where the data is replaced. Setting it when the search is submitted would be wrong: a failed or still-running request would then change which query paging continues. `onLoadMore2` then pages with that stored keyword instead of re-reading the input. I'll also make the fresh search pass an empty cursor, so every new search begins at the first page. Paging still goes through `searchSubjects`, which should keep using the cursor each response leaves behind. I still need to confirm that `searchSubjects` reads `searchCursor` itself and doesn't depend on the fresh search resetting it.

The row bug is a recycling issue, and it appears in both adapters. `titleView` and `descView` are only written when `StringUtils.hasText` is true. A reused holder therefore keeps the previous subject's title or description. I'll add an else branch in both places that sets the text to empty. I won't change `titleLayout` visibility in the else branch; I'll only clear the text.

One edge case is that `searchKeyword` is null until a search succeeds. Load-more should only fire once a list exists, but I'd like to check that. Tests should cover four things. Editing the box and then scrolling must still request the original keyword. A second search after paging must request from the start rather than with the old cursor. A failed search must not change the keyword used for paging. Binding a subject with no title or content after one that has them must leave both views empty.